In NotationToken, the field that holds the name of a move's variation is called "comment", and so are its constructor parameter and getter. The Javadoc and toString already treat it as a variation name, so the code misleads readers into thinking it holds an annotation text. Please rename it consistently throughout the class so the name matches its meaning. Behaviour, equality and printed output stay exactly the same.

NotationToken keeps a String that its Javadoc describes as the name of the move's variation for TokenType#MOVE tokens, and null otherwise. The toString comment talks about "the variation name and ply", as in "MOVE[e4](main:1)". Yet the field, the constructor parameter and the accessor getComment are all named "comment". In a chess notation model a comment is a separate concept, so the name invites misuse, for example someone storing annotation text there. The fix is to name it variationName everywhere inside the class: field, constructor parameter, assignment, getter, equals, hashCode and toString.

I am choosing a plain rename and not a new field or a deprecated alias. The value's meaning does not change, and leaving getComment in place would keep the confusing name alive. The downside is that every caller of getComment breaks. Those callers still need a look across the project and have to move to getVariationName. The constructor signature keeps the same types and order, so existing constructor calls still compile; only the parameter name changes.

Equality and hashing keep the same inputs in the same order, so token comparisons and hash-based collections behave as before. toString still prints the value and ply only for MOVE tokens, and null still prints as "null". A test should check that getVariationName returns what was passed in and that toString of a MOVE token gives "MOVE[e4](main:1)". It should also confirm that two tokens differing only in variation name are not equal.